On the first form screen, files the user attaches disappear whenever the screen sets itself up again, such as after returning from the camera or recorder. Discarding attachments also deletes files the user picked from their own storage, not just temporary captures. Backing out of video capture without a result can crash the screen. Attachments should persist and user files should stay untouched.

The setup code in FirstFormControlActivity that sets mFormHeader from pageControl.LabelText also assigns a fresh ArrayList to mIssueFiles every time it runs. If it runs again on the same instance, which is probably what happens after another activity returns, the attachment list is wiped. I'll create the list only when it is null. Otherwise I'll keep it, and call buildFilesList and setFileMenuItemsVisibility so the list view and menu match the surviving entries. A test should attach a file, leave for another activity, come back, and still see the file and its menu items.

The cleanup loop deletes every entry whose File exists. Entries of type TempFileType.File seem to be files the user chose from storage, not captures we made, so I'll skip those and delete only the other types. In the video result handler, data.getExtras() is called on data without a check, and data can be null when nothing is returned, so I'll treat a null data the same as a missing bundle and return. I'll also stop checkForMicrophoneAvailability from setting the flag and calling invalidateOptionsMenu again once mHideAudioRecordingMenuItem is already true. That avoids pointless menu rebuilds, and possibly a loop if it runs while the menu is being prepared.